The all-MPs sift fragment's observer on the shared view model's `mSiftTypesMap` declares its filter groups as `MutableList<AssetLongVideoFilter>`. This no longer matches the element type the map is meant to hold, so the fragment fails to build. It needs to compile again, and it must still show only the filter groups for its own first-tier code.

The fragment registers an anonymous `Observer` on `allMpsViewModel?.mSiftTypesMap`, scoped to the activity. It spells out the full generic type with `MutableList<AssetLongVideoFilter>` as the inner element. When the map changes, it logs the size and keeps only the entry for `mFirstTierCode`, ignoring updates that lack it. The LiveData is probably being retyped to carry read-only `List` groups. `HashMap` is invariant in its value type, so an observer typed with `MutableList` cannot be passed to `observe`, and the build breaks.

The fragment only reads these groups, so I take read-only `List` here rather than forcing the view model to hand out mutable lists. I could drop the explicit type and use a lambda, but keeping the anonymous object with a corrected signature keeps the change small. The `onChanged` parameter stays nullable. I still need to check that the view model's declaration and any code that puts entries into the map agree on `ArrayList<List<AssetLongVideoFilter>>`. A test should confirm the fragment still takes only its own code's entry and ignores updates that lack it.